In SmsReceiver, the SMS password handling uses vague names: the constructor takes scrnStateHandler, and the local variables are i and s. This makes the password-extraction logic harder to read than it needs to be. Rename them to describe what they hold. Behaviour must stay exactly the same.

Today onSmsReceived holds the DisplayManager lock. It checks isOk and that the text is non-null, then finds the last ':' with lastIndexOf. It requires at least one character after the colon, trims the tail, and stores it through AccountSettings.setPassword before reporting 1 through handler.setSmsResult. The logic is fine, but the local i is really the colon position and s is the password. The constructor parameter scrnStateHandler also doesn't match the field it sets. I'll rename them to colon, password and handler. The constructor then assigns this.handler = handler. Shadowing the field with the parameter is the usual convention, so a prefix-style name is not needed.

This is purely a rename. The bound check colon + 1 < smsText.length() stays as it is, so "code:" still reports 0 and a tail of only spaces is still stored as an empty string. Related files are getting the same naming cleanup. Any test should confirm the current results: "code: 42" stores "42" and reports 1, and "code:" reports 0.